Three defects around the ID photo size catalogue and its spec detail screen. First, looking up a photo size that does not exist returns nothing but leaves the database connection open, so repeated empty searches leak connections. Second, on newer Android versions, picking a picture from Downloads on the spec screen does not pass the right file path to the colour-selection step, because of how the picker identifies such files. Third, leaving the spec screen does not stop the background thread that turns its pages. All three should be fixed and covered by tests.

The catalogue test already checks that `selectBySomeTip("photo", ...)` returns matches filtered by specification title and returns null for an unknown spec such as "没有这种规格". The null result hides a leak. The lookup probably returns early on an empty cursor and skips the close that the hit path reaches, so the connection stays open. To pin that down I build the `PhotoDAO`, then take the connection from `DBManager.getInstance(app).getConnect()`. I expect it to be the same one the DAO holds, though I still need to check how the manager hands connections out. After the miss I assert `isOpen()` is false. The fix belongs in the DAO's miss path, not in callers, because every caller would otherwise have to remember to close it.

The album flow on the spec screen is covered for a plain file: clicking `left_btn` starts a picker for a result, and the chosen path reaches `SelectColorActivity` as the "path" extra. Newer systems hand back a Downloads document instead: a `DocumentsContract` URI under the downloads documents authority whose document id is "raw:" plus the real path. The path-resolving code probably treats that as an unknown document, or queries a provider that cannot answer, so the path comes out wrong or empty. The fix is to recognise that authority and strip the "raw:" prefix to get the file path. Querying the provider's data column would not work here, because the id already carries the path. For the test, a shared helper `downloadsDocument` registers a fake Downloads provider with the package manager and builds the document URI. I reuse it for a second pick in the same test and assert that the path equals `download.getPath()`. The cartoon album flow uses the same helper, so that resolver probably needs the same handling.

The third problem is that `DescriptionActivity` starts a thread that turns its pages and never ends it. Destroying the screen leaves it running, which keeps the activity alive and wastes cycles. The thread loop needs an exit condition, or an interrupt tied to the activity's teardown, so that destroying the screen ends it.

Testing the thread is awkward because I cannot reach it directly without changing the activity's API. Instead I count live threads whose stack contains any frame from a class whose name starts with `DescriptionActivity`'s name. The prefix match catches anonymous and inner classes like the Runnable. A sleeping thread still shows its run frame, so the count holds between page turns. I measure relative to a baseline, because other tests in the same process may leave their own threads. After `setup()` I wait for one more than the baseline. After pause, stop and destroy I wait for the count to return to the baseline. Using `waitUntil` rather than an immediate check allows for the thread noticing its stop signal a little late.

I need `ActivityController` for the lifecycle steps, `File` for the Downloads path, and `SQLiteDatabase` and `DBManager` for the connection check.